Our mapper classes, ChainedFunction among them, implement the single-method function interface bawh through its method a(Object), which throws Exception. Elsewhere the code already works with RxJava 3 types such as ObservableSource. The functional interfaces should be RxJava 3's own Function with apply(Object), so that these mappers plug straight into RxJava operators without an opaque intermediary. This is wanted for readability and consistency across the codebase. The behaviour of every kind branch must stay exactly as it is today.

ChainedFunction implements bawh and overrides a(Object), which is declared to throw Exception. Kinds with their own case get their own branch, and any other kind, such as kind 19, falls to the default branch. Kind 1 casts first and second to bawh, calls a on each with the same input, first before second, and passes both results to alis.a. Two other branches store hook fields from bcdf in local variables typed bawh. The aim is to move the class onto io.reactivex.rxjava3.functions.Function, so it needs that import, must implement Function, and must override apply(Object) in place of a.

RxJava's Function.apply declares throws Throwable, so the override's throws clause widens from Exception to Throwable. That matters for callers. Any code that invokes apply directly and catches only Exception stops compiling, or needs its catch widened, as in TaskRunnable3. I am not keeping bawh with a bridge method, because that would leave two parallel interfaces in use. The other mappers (CountMapper, ResultMapper, ProtoResponseMapper and others) are moving to Function at the same time, so the change has to cover all implementers consistently.

The locals typed from bcdf.j and bcdf.l compile only if those fields are typed Function as well, and I still need to check that. The same goes for any call site that passes a ChainedFunction where a bawh is expected. In kind 1, the objects stored in first and second must now be Function instances, otherwise the cast fails with ClassCastException when the branch runs. A test should confirm that kind 1 still applies first before second to the same input, and that the other kinds return the same results as they do today.